LessonContentFragment still binds its web view as the old ViewElement type and gets services through AppServices.instance from app.core. The rest of the app has moved to ProElement and a single AppServices entry point, so this fragment should be brought in line with them.

Today LessonContentFragment imports AppServices from app.core and ViewElement from app.widget. Its wv_lesson_detail_content web view is bound as a ViewElement. In onInit it calls webResponsive and then registers the JS bridge through AppServices.instance($).jsBridge() under WebConfig.JS_NAME. Sibling fragments such as TextContentFragment, VideoDetailFragment and UserListFragment, plus adapters and activities, are being moved to com.mimevan.ppt.main.ProElement and app.request.AppServices with get($). If this file keeps the old imports, it will point at packages that are being phased out. I update it along with the others rather than leaving a bridge in place.

The change is only about wiring. I retype contentWeb as ProElement, swap both imports, and call AppServices.get($).jsBridge(). Nothing else changes: the JS name, the order in onInit and setLesson all stay as they are. ProElement probably exposes the same webResponsive and webJSInterface methods, but that still needs a check. I should also search for any remaining app.core.AppServices or ViewElement users. The main test is a build that compiles. Beyond that, a lesson page should still render and reach the JS bridge.